In the activity that verifies the OTP when adding an account, every place that builds and shows a SuccessDialogFragment stores it in a local variable called depositeDialogFragment. The name is misspelled, and it also suggests a deposit flow that this screen has nothing to do with. That misleads anyone reading or searching the code. I would like these locals named after what they actually hold, the success or error result dialog. The behaviour must stay exactly the same: the same arguments, the same tag check, and the same show call.

In this activity, the error branches of several observers do the same thing. They collect error messages into a string, build SuccessDialogFragment.newInstance(false, error, "home_screen"), and show it only if supportFragmentManager.findFragmentByTag(SuccessDialogFragment.TAG) returns null. callSuccessDialog follows the same pattern with true and the passed message. In all four spots the local is named depositeDialogFragment. That name was probably copied from a deposit screen. It misspells "deposit" and describes the wrong feature, so readers may think the screen deals with deposits.

The fix is a pure rename of the local to successDialogFragment, which matches the class it holds. I considered pulling the repeated build-check-show sequence into one helper, since callSuccessDialog almost is that helper already. I'm not doing that here. The error paths pass false and a built-up error string, so the helper would need a second parameter. That is a broader refactor than the naming complaint calls for, and it is easier to review on its own later. For now, keeping it to a rename keeps the change obviously behaviour-neutral.

Each variable is a val scoped inside its own lambda branch or function. Renaming one cannot clash with another or with any field, and nothing outside these blocks refers to them. The newInstance arguments, the TAG lookup and the show call stay untouched. Because of that, the guard against stacking duplicate dialogs works exactly as before. No other file has to change, since locals are not visible elsewhere. It would still be worth a quick search for the same misspelled name in sibling activities so they can be fixed consistently.

This change needs no new test, because behaviour does not change. If there are existing UI tests for this screen, they should still pass. Those tests should check that a failed request shows one dialog tagged SuccessDialogFragment.TAG with the collected error text. They should also check that a second failure while the dialog is already showing does not add a second one. A successful compile is the main check that every reference was renamed.